In the word pop-up, the two pronunciation audio players are named only by number, so it isn't clear which one plays the British audio and which plays the American audio. The click handlers, completion listeners and cleanup code all refer to these numbered names. That makes it easy to wire an icon to the wrong player or release the wrong one when the code is edited. The players should be named after the pronunciation each one serves. The pop-up must behave exactly as it does now.

In the word pop-up, the method builds two MediaPlayer instances. The first is fed from wordPhonetic.getData().getAudio() and is driven by imageView_sd. The second is fed from getAudioAm() and is driven by imageView_md. Each player has a completion listener that resets its icon to icon_pronunciation. Each is prepared asynchronously only when its URL is non-empty, and it is started from the matching icon's click handler. Both are stopped and released in the close button's handler and released again in the dialog's dismiss listener, next to mediaPlayer2.

The names player1 and player2 say nothing about this pairing. The only link between a player and its audio source is the setDataSource call in the setup code. The icon names imageView_sd and imageView_md are unclear abbreviations and don't help. The accessor getAudioAm makes it fairly clear that the second player serves the American pronunciation, so the first is probably the British one. Anyone changing one of the handlers has to trace the setup code to know which player belongs to which icon. That tracing is where mistakes creep in.

I'll rename player1 to ukPlayer and player2 to usPlayer at every use. That covers the declaration, the completion listener, setDataSource, setAudioStreamType, prepareAsync, the start() calls in both click handlers, the stop/release pair in the close handler, and the release calls in the dismiss listener. I'll leave the icon views and mediaPlayer2 alone. Renaming the views would reach into the layout lookups. mediaPlayer2 serves a different purpose, replaying the user's recording, and it is best left for a separate change. I'm also not restructuring the players into a helper or a map keyed by accent. The code only ever has these two. A rename removes the ambiguity without changing control flow.

Because the players are captured by anonymous inner classes and a lambda, they have to stay effectively final. A pure rename keeps that true, since nothing is reassigned. Every reference has to change together. A missed one would fail to compile rather than silently point at the wrong player, so the compiler is a reliable check that nothing was left behind. The existing order in the close handler, where dismiss() is called before stop() and release(), and the extra release in the dismiss listener both remain as they are. Whether that sequence is sound deserves its own look, not a change mixed into a rename.

There is no behaviour to assert beyond what already exists, so the main checks are a clean build and a manual pass through the pop-up. With both URLs present, tapping imageView_sd should play the getAudio() pronunciation, and tapping imageView_md should play the getAudioAm() one. Each icon should switch to icon_pronunciation2 while playing and revert when its own player completes. When only one URL is present, the other icon should stay hidden. Closing the pop-up by the button or by dismissing it should stop any playback as before.